The playback adapter loads course thumbnails through an unclearly named helper, `k_2.b`. The other live-list adapters are being moved onto one shared image loader for `SimpleDraweeView` thumbnails. This adapter should follow them, so thumbnail loading reads the same everywhere and is easy to follow.

Right now `onBindViewHolder` in `WaitExcellentPlaybackAdapter` calls `k_2.b(thumbnail, holder.imgLiveList)` when `items` is non-null. Nothing in its name says it loads an image. The sibling adapters (`WaitLiveAdapter`, `NowLiveAdapter`, `TobeLiveAdapter`) are moving to `app.common.util.image.ImageLoader.loadImage(url, view)`, which calls `view.setImageURI(url)` on a Fresco view. A null url just clears the view. I'll point this adapter at the same loader and drop the `f.h.a.b.k_2` import. I'm not adding a local helper, because one shared entry point is the whole aim.

`imgLiveList` has to be a `SimpleDraweeView` for `loadImage` to compile. I should check its declared type in the holder. Whether `k_2.b` did anything beyond setting the URI still needs a look. The title, subtitle and time-text binding stay as they are, including the known failure when the end time is shorter than five characters. A test should bind an item and check that the drawee view gets the thumbnail URI, and that a null URI clears it.